The preference helper is called everywhere through accessors with an unexplained "2" suffix: getString2, putString2, getInt2 and putInt2. The name suggests there is a first variant, or that one of them is newer, so every caller leaves readers unsure which one to use. Callers should use the plain names getString, putString, getInt and putInt. Behaviour must not change at all: the same keys, the same defaults and the same stored values. The user-info dialog, the IM status dialog, the nation picker and the network session handling must keep reading and writing exactly what they do now.

Right now DialogUtil reads the user profile with PrefsHelper.getString2. That covers the info JSON and the name, motto, introduction, hobby, status and nation keys. The IM status dialog works out an index for the current status from AppConstants.imStatuses. It saves that index as "im_status" through putInt2, clamped to at least 0, then reads it back with getInt2 to pick which radio button starts checked. ImStatusClickListener, ImNationSaveClickListener and NetworkUtil use the same suffixed calls for the profile fields, the session id, the user agent and the launch date. The code itself works. The problem is the "2" suffix, which says nothing and makes callers wonder whether another variant exists.

I am renaming the calls at every site, not adding plain-named aliases that forward to the suffixed ones. Aliases would leave two names for the same operation, which is the confusion I want to remove. I still need to check PrefsHelper itself. The plain-named methods must use the same preferences file and the same storage mode as the old ones. If they don't, every value already stored on a device would seem to disappear, so the session id would be fetched again and the profile fields would come back empty.

This is a rename only, so every key string stays exactly as it is. That includes the leading space in keys like " key_user_name" and " key_user_status". "key_user_info_json", "im_status" and "key_session_id" have no leading space. Whether the spaced keys are intended is a separate question. Changing them here would break lookups of existing data. The defaults also stay the same: empty strings, 0 for "im_status" and 400 for "key_user_launch_date". I also have to find every remaining caller of the suffixed names in the files not touched yet, and make sure the project still compiles.

A test should write values with the plain accessors and read them back, including the keys with a leading space. It should confirm that a value stored before the rename is still readable afterwards. It should also check that the status dialog checks the radio button matching the stored "im_status" index, and that a status missing from imStatuses falls back to index 0.